The shared click listener for the alarm screens is very hard to read and no longer lines up with the classes it drives. It calls fragment methods through unclear short names, reaches into stopwatch, ring-screen and alarm fields whose names do not say what they hold, and passes a different callback type to each ring-time mission. I want it to use the standard fragment and dialog names and the current, descriptive field and class names, so it compiles against the reworked stopwatch, ring and mission code. Every button must behave exactly as it does today.

Today the listener switches on a type code and casts its target. Case 0 builds a new AlarmEntity for the fragment's mode and opens AlarmEditorDialog. Case 1 reports the wheel picker's count to the difficulty listener. Cases 2 to 6 close a dialog with m0(false, false). Case 7 drives the stopwatch through three states. Case 8 picks a ring mission and opens its dialog. The logic is fine. The problem is the names: r_2, j(), i(), q0, m0, o(), plus fields like accumulatedMark and lapAccumulated. None of them say what they do. The classes around the listener are being reworked to use real names, so it has to follow them.

I read the calls this way. j() gives the fragment's context, so it becomes requireContext(). i() gives the fragment manager used to show the editor, so it becomes getChildFragmentManager(), the same choice the sibling ActionClickListener makes. q0 is show and o() is getSupportFragmentManager(). m0(false, false) is the plain dismiss. As I understand DialogFragment, dismiss() passes those same two false flags, so the closing behaviour should not change. I could keep thin wrappers under the old names, but then every caller keeps the unclear spelling. Renaming everywhere is cleaner.

The stopwatch fields get names that describe what they store. The existing comments already say these fields hold paused time, not elapsed time. So accumulatedTime becomes totalStopTime, accumulatedMark becomes lastStopTime, lapAccumulated becomes totalStopInOneLap, lapMark becomes lastStopTimeInOneLap, and lapStart becomes previousLapEndTime. The arithmetic stays the same: on resume the gap since the stop mark is added to the previous total, for both the overall time and the current lap. The method called after each state change is now saveState rather than refreshTime. I need to confirm in StopwatchFragment that this is the same method under a new name and not a different one.

On the ring screen, tickRunnable becomes timeoutTask, stopTicking becomes stopAlarmEffects, dismissRing becomes dismissAlarm, and sleepAlarm becomes sleep. The mission extra moves from missionExtra to missionValue2 on AlarmEntity, and from alarmTypeExtra to sortOrder on AlarmItem. The name sortOrder is odd for a mission parameter, so I should check it really is the field that held the old extra before relying on it.

The math, shake, game and number dialogs now all take a RingActivityHost instead of ShakeCallback, GameCallback and NumberCallback. That matches the new ShakeRingDialog constructor. It also matches MathRingDialog, which already casts its listener to RingActivityHost and on timeout calls startAlarmEffects. MemoryNumberDialog and StopwatchFragment move to app.ring.dialog and app.stopwatch. The difficulty callback is called onPicked, and ShakeTestDialog's constant is TAG_ID. All of these other classes must change together with this file. I still need to check that GameActivity and MemoryNumberDialog accept a RingActivityHost.

The precedence rules must survive the renames. A sleep alarm still overrides the regular alarm's mission fields. Without any alarm entity, the mission stays empty with an extra of -1. Mission type 0 dismisses the alarm directly. Missions 1 to 4 each remove the timeout task and stop the effects before showing their dialog, under the class's simple name as the tag. Tests should cover the stopwatch totals from the comment example: a stop at 10 000 ms and a resume at 13 000 ms adds 3 000, and a second 2 000 ms pause makes it 5 000. They should also check that the lap total follows the same rule, that each mission code opens the right dialog with the right tag, that a sleep alarm's values win over the regular alarm's, and that cases 2 to 6 close their dialog.